ScopedComponent now exposes its component as a non-null Kotlin property, not a getComponent() call. The base activity (and the component-based controller) still use the old accessor and an unbounded type parameter, so they stop compiling. They need to work with the updated ScopedComponent so screens keep injecting their components.

BaseActivity holds a ScopedComponent<Component, *>. In onCreate, before super.onCreate, it creates the presenter and passes presenter!!.getComponent() to injectComponent. That order matters because it sets injected fields before the framework restores saved state. ScopedComponent's component is moving to a Kotlin property, probably non-null, with its type parameter bounded to Any. An unbounded Component here would be nullable by default and would not satisfy that bound. So I bound BaseActivity's Component to Any and read presenter!!.component. This also types injectComponent's argument as non-null.

I'm not adding a nullable wrapper or a compatibility getter, because the bound states the real contract: a scoped component is never null. ComponentController gets the same two edits, and every subclass that passes a nullable type argument has to change too. The injection must still run before super.onCreate. A compile check across subclasses, plus a test that injected fields are set before state restore, covers this.